The coin shop purchase tests drive the screens in ways no person could. They check radio buttons programmatically, tap whole row layouts and call view-level taps. They never confirm that a control carries the word a user would look for. They also never confirm that pack text is laid out without overlap. A pack the server offers as buy-once, shown first in the list with its own Buy button, has no coverage at all. The tests should pick packs and payment methods and press Buy the way a finger would, by visible label. They should also save screenshots, so broken layouts or mislabelled buttons are caught.

Today `buyInShop` waits for a row whose radio text matches the title. It then calls `tap` on that row's `rootLayout` and `tap` on `shop.binding.retryButton`. Once the `PaySelectDialog` appears, it picks WeChat Pay with `optionGroup.check(R.id.wxpay)` and taps `confirmButton`. `confirmScreenBuysThePack` does the same on the confirm activity with `radioGroup.check(R.id.wxpay)`. None of this proves the radio is actually tappable, that the button says Buy, or that WeChat Pay sits under the label a user would read. A test like that passes even if the wxpay option were invisible or had the wrong text.

I want every step done through `fingerTap`. It probably dispatches a real touch at the view's location, so it only succeeds if the view is laid out and reachable. Before each tap on a payment option or button I assert the control's text against string resources. The pay option must read `pay_method_wxpay` and the buttons must read `membership_buy`. In the shop I tap the row's `radio` instead of the root layout, then assert `isChecked`, so the selection is proven to come from the touch. In the dialog I address `pay.binding.radioSecond` instead of checking by id. That pins down that the second option is the WeChat one. The membership test makes the same move and also checks `radioFirst` as Alipay. I keep `answerWechatPay` and the completion waits as they are.

For layout I add a test named `packsReadAndABuyOncePackHasItsBuy`. It finds the `ItemEldeLinPackHeaderBinding` among the list children. It asserts the title's bottom is at or above the subtitle's top. It also asserts the first row's radio ends at or before its price begins. Those are simple geometric non-overlap checks. They are cheaper and more stable than pixel comparisons, and they still catch the "text runs into the next text" failure.

The buy-once case is harder to reach, because the test backend probably doesn't offer such a pack. I don't want to change server fixtures only for this. Instead I take the current `itemStates` value from the view model and pull the first `ProductItem`'s item. I insert an `EldeLinViewModel.EldeLinItem.FirstOnlyItem` wrapping it right after the first state, which is presumably the header. Then I idle the main looper so the adapter rebinds, find the `ItemEldeLinFirstOnlyBinding`, check its `btnBuy` text, finger-tap it, and wait for `PaySelectDialog` with a view. One edge case: the row must actually be a laid-out child of the RecyclerView. Placing it near the top keeps it on screen, so `firstNotNullOf` over `childCount` finds it.

Screenshots go into `target/screenshots`: the shop, the confirm screen, and the pay dialog's decor view. The dialog's window is separate from the activity, so saving the activity alone would miss it. That is why I save `pay.dialog!!.window!!.decorView`.

This needs new imports for `fingerTap`, the two item bindings and the view model. Alongside it, the header test gains a check on the empty-shop guide button. That check verifies the button's text and that a finger tap starts `SamplePartnerActivity`. What the tests should pin down is the visible wording, that the touch is reachable, and that text does not overlap. The call sequence alone is not enough.